The rx helpers in flipboard.toolbox.rx refer to RxJava and view-binding types through short, unclear names such as f_2, ay and com.a.a.b.a. Readers cannot tell what they mean. They should use the libraries' public, readable names so the code is understandable and maintainable, without changing how streams behave.

ViewBindOperator is the transformer that bindView hands out. It takes the source Observable and builds a lifecycle Observable with Observable.a(new com.a.a.b.a(view)). It then returns source.a(new ay(lifecycle)). Read as a whole, this binds a stream to a View by ending it once the view detaches. So I map these names to Observable.Transformer, RxView.detaches(view), and source.lift(new OperatorTakeUntil(lifecycle)). I could call source.takeUntil(lifecycle) instead. Lifting the operator explicitly keeps the current structure one-to-one, though OperatorTakeUntil is internal RxJava API, which I accept for now.

The same renaming has to go through the rest of the package. RxLifecycle's bindView, bindActivity and bindFragment should return Transformer<T, T>. TimedPublishTransformer, BufferUntilCompleted, ListToObservable and LifecycleSubject also need their types and method calls spelled with the readable names. Any other callers of these names still need a look.

A test should confirm that items pass through while the view is attached and that the stream stops once the view detaches. If the view is already detached when someone subscribes, the stream probably only ends on a later detach event. That case is worth a look.